The calendar model type in the timeline calendar package is named Calendar2, an unclear name that reads like a leftover duplicate. It should be called plain Calendar everywhere it is used, including the sync settings calendar list, so the code reads clearly.

Right now RefreshRunnable imports com.valnomex.android.timeline.calendar.Calendar2. It loops over owner.syncManager.getCalendars() with that type and builds one row per distinct calendar name, tracked in visibleNames. The class itself is renamed to Calendar in the same package. So this file only needs its import and the loop variable's type changed. Its behavior stays the same, including the rule that only the first calendar with a given name gets a row.

Other users move at the same time. CalendarEventManager uses the type in toCalendarKey, getCalendars, and the new-event path. SyncCheckListener uses it in its constructor and its field. CalendarEvent uses it in its field, constructor, Javadoc and getCalendar. I still need to check whether ProviderCalendarStore's signatures change with the rename.

One risk is the name clash with java.util.Calendar. Any file that imports both would need a fully qualified name, so I should search for that. A test should confirm that the project compiles and that the sync settings list still hides calendars with duplicate names.